The shared menu handler only routes the Home and Register items to their screens. Tapping Online Test, My Exams, Videos, My Videos, Free Downloads, Institute Alerts, Notifications or Settings does nothing, so users can't reach those parts of the app from the menu. Every one of those menu items should open its matching screen, the same way Home and Register already do. Without that, most of the app's features can't be reached from the menu.

The handler in FreeApps compares the selected menu item id against a chain of else-if checks. When one matches, it sets the activity class in `screen`, and when `screen` is non-null it starts that activity with a plain Intent. At the moment only `R.id.action_home` and `R.id.action_register` are matched. Any other id leaves `screen` null, so the tap is dropped without any feedback. The fix is to extend that same chain. I'll add branches for `action_online_test`, `action_my_exams`, `action_videos`, `action_my_videos`, `action_free_downloads`, `action_institute_alerts`, `action_notifications` and `action_settings`, each mapping to its activity class, and import those classes. I could switch to a map from id to class, but the if-chain is what's already here and it keeps the change small. Also, `R.id` values may not be constants in library modules, so I'd rather not rely on a switch.

Some related work goes with this. `InstituteAlartActivity` is a new activity that lists alerts, and it has to be registered in the manifest. The odd spellings of `InstituteAlartActivity` and `ViewAllNotificationsAcivity` must match the class names exactly. `DownloadsSubAdapter` now accepts any `Activity` instead of only `FreeDownloadSubActivity`, which lets `OnlineTestSubActivity` reuse it. The menu XML probably still needs a look to confirm that all eight ids exist.

A test should tap each menu item and check that the expected activity class is started. It should also check that an unknown id still starts nothing.